The job tests lean on each other for basic driving helpers. This test takes `screen` from CouponJobsTest and `launch`/`settle` from MemberJobsTest, and other test classes keep private copies of the same helpers. I want one shared home for launching the app, letting it settle and reading the current screen, so test classes stop depending on each other and on duplicate copies.

This news-push test imports `screen` statically from CouponJobsTest. It also calls `MemberJobsTest.launch()` and `MemberJobsTest.settle()`. MemberJobsTest's `settle` repeats `AppDriver.settle()` while the AsyncTask thread pool still has active tasks, for at most 30 seconds, because a slow server may answer after the main looper goes quiet. Its `launch` is `AppDriver.launch()` followed by that `settle`. WebAndMenuJobsTest and StoreJobsTest each have a private `screen` doing the same fragment lookup on `R.id.lytFragment`.

I am moving these into AppDriver rather than having every class import from MemberJobsTest, since a test class is a poor owner for helpers that others need. I point this file at `AppDriver.screen`, `AppDriver.launch` and `AppDriver.settle`. One edge case matters: the push flow here finishes on network work, so `AppDriver.settle` probably has to keep the AsyncTask wait. Otherwise the later check that the screen is a CouponDetailFragment over CouponList could fail on a loaded machine. I still need to confirm that `launch` settles before returning. The push scenario should keep passing unchanged with the shared helpers.